The reservation record screen fills the list behind its adapter from the background fetch, while the list view may be reading that same list on the UI thread. The two can probably race: the adapter's data changes before the list view is told, which can crash or show rows out of step with the list. The rows should change only on the UI thread, right before the adapter is notified. The visible behaviour should stay the same.

Right now doBack calls Request.GetReservationList and, when it gets a non-empty result, clears the shared list and adds all rows to it. The adapter holds that same list, and doBack probably runs off the UI thread, so the contents change with no notification. Only later does the result callback call adapter.notifyDataSetChanged. A ListView that lays out or scrolls in that gap sees a different count than it was told about. I want doBack to only fetch and classify: keep the result in a field, lst, and set isempty. Then the result handler, which already decides between the empty-record toast and the network-error toast, copies lst into list just before notifyDataSetChanged. I keep the refill in place, not a swap of the list reference, because the adapter shares that one list object. I also don't need runOnUiThread, since the result callback is already the UI-side hook.

The edge cases keep their current meaning. A null result is still a network failure and leaves the list alone. An empty result sets isempty, raises the toast, and skips the copy, so the previous rows stay. The copy happens only in the success branch when isempty is false. A test should check that fetched rows appear after the load. It should also check that an empty response keeps the earlier rows and shows "亲，您没有预约记录".